Sign-up stores the one-time code from the server's "send code" reply in the app's preferences, and the sign-up tests depend on that: they wait for the stored code to appear and then type it back in. The code should reach the user only through the SMS, and the server's answer should decide whether a typed code is right. The tests need to keep covering the full sign-up flow without reading the code off the phone. They should also fail if the sent code is ever written back to the phone's preferences.

The sign-up tests use a helper, sendCode, that fills in the first step (names, address, mobile) and taps send. It then waits until getOtpKey() in the app preferences is non-empty. Callers read the code back out of those same preferences. newUserSignsUpAndLogsIn feeds it into a fake SMS, and toStepThree types it into tiet_otp. So the tests only work because OtpManager writes the server's OtpValue into preferences when generation succeeds.

In OtpManager I am dropping that write. The generate handler will only put a success status on the broadcast. Validation will compare the server's OtpValue with the authCode the user entered, using equals, where it used to call matches against the stored key. Once that is done the preference stays empty, and the old helper's wait would never end. The helper needs a new way to know the request has finished, and a new place to get the code from.

For "finished" I will use the broadcast the app already sends, OtpManager.BROADCAST_GENERATE_OTP. The helper registers a LocalBroadcastManager receiver before tapping send. Its onReceive flips a flag held in a one-element boolean array so the waitFor lambda can read it. I am deliberately not checking BROADCAST_GENERATE_OTP_STATUS. The helper only needs to know the app has its answer. OtpManager will also broadcast a false status from its IOException/JSONException path, so the wait ends even when the request fails, and a failure then shows up later as a wrong code instead of a hang. For the code itself, the honest source is what the backend sent by SMS, so the helper returns backend.otpSentTo(NEW_EMAIL). I still need to check that the fake backend records sent codes under that key and offers that accessor.

Returning the code from sendCode makes the callers simpler. newUserSignsUpAndLogsIn builds its SMS text from the returned value, and toStepThree passes sendCode(signUp) straight into setText. Neither touches preferences any more. The test that expects "Invalid OTP" still stays on SignUp1Fragment, and with validation now comparing against what the user typed it should keep passing. That is worth confirming when I run it.

A few edge cases. The receiver has to be registered before the click, or a fast response could broadcast before anyone is listening. I do not unregister it. Assuming each test gets a fresh context and LocalBroadcastManager, that is probably harmless, but I want to check that no test calls sendCode twice in one run, though an earlier receiver's flag would not cause any confusion there anyway since each call has its own array. Separately, OtpManager will now join multi-part SMS bodies with += instead of keeping only the last part. The "Your Flyworld code is …" message in the test is short, so this probably does not affect these tests.

The new test, sentCodeIsNotKeptOnThePhone, pins down the outcome that matters. It runs the send step and then asserts that getOtpKey() equals the empty string. If someone later puts the preference write back, this test fails directly, rather than the problem staying hidden behind the other tests that still pass. Together with the full sign-up test, which now gets its code only through the SMS path, this covers both halves: the code is not stored locally, and the flow still works when the code arrives by SMS.